The playlist loader keeps its own copy of every playlist property (id, title, language, category, base URL, data source, audio folder, class names, items, repeat/shuffle/sort modes, current index). Each property is copied into the loader, read from JSON into it, written to JSON from it, and copied back into a new playlist. Adding one property means editing four places in step, and missing one silently drops data on save or load. I want the loader to stop mirroring these fields. The saved JSON format and the playlist a caller ends up with should stay the same.

Today `Playlist.Loader` declares fourteen package-private fields that mirror the ones on `Playlist`, with their own defaults: an empty `audioFolder`, `RepeatMode.OFF`, `ShuffleMode.SEQUENTIAL`, `SortMode.MANUAL` and a `currentIndex` of -1. The saving constructor `Loader(Playlist)` copies each of them, including a fresh `ArrayList` of the items and `getCurrentIndex()`. `load()` parses the JSON straight into these fields, `save()` writes them back out, and `Playlist(Loader, Context)` copies them once more into the new playlist. The public `timestamp` and `state` are the only fields that really belong to the loader.

That gives four parallel lists of the same properties. Nothing ties them together, so a new playlist property can be added to the JSON writer and forgotten in the reader, or missed in one of the copies. It compiles and then loses data. I want one holder for the properties, and `Playlist` already is that holder. So the loader should keep a single `Playlist` reference: the playlist being saved, or the one `load()` produced.

The other option the code suggests is to keep the mirror fields and factor the copying into a helper. That still leaves a second set of fields with their own defaults, which could drift from the playlist's. Holding a `Playlist` removes the duplication. Since `Loader` is nested, it can call the no-arg `Playlist()` constructor and set private fields such as `currentIndex` directly.

In `load()` I parse into a local `new Playlist()` and publish it to the loader only after the items loop finishes, setting the loader's `timestamp` from it at the same time. If a `JSONException` or `IllegalArgumentException` is thrown, the reference is never set and `state` becomes `FAILED`. That is cleaner than before, when earlier fields were left half-filled. It does mean `Playlist(Loader, Context)` would dereference null if called on a failed loader, so I need to check that its callers look at `state` first. Cancellation works as before: the loop stops early and the partial item list is still published, which matches the old behaviour of keeping the items read so far. The `currentIndex` check in the constructor, which falls back to -1 unless `isValidIndex` accepts the value, stays as it is.

`save()` becomes different in one way. It reads `playlist.items`, the modes and `getCurrentIndex()` when it runs, not as a snapshot taken in the constructor. If `save()` can run on a background thread while the UI changes the playlist, that is a race the old item copy avoided. I need to see where `save()` is called. If it runs off the main thread, the constructor should take a copy. The JSON keys and the way values are written do not change, so existing files still load. The loader's `timestamp` is still set from the playlist in the saving constructor and is still what `save()` writes.

Nothing outside this class should need to change, because the mirror fields were package-private and only this class seems to use them. That is worth a quick search of the package. A test should round-trip a playlist with every property set, non-default modes, an empty and a non-empty `audioFolder`, several items and a valid current index, and check the loaded copy matches. It should also check that malformed JSON gives `FAILED` with no playlist set, and that an out-of-range saved `currentIndex` comes back as -1.